The NetService submit methods carry meaningless names such as submitBasicTask, submitHandlerTask and submitStringParamTask, so their callers cannot tell which network job is being started. Each method should be named for the task it actually runs, with no change in behaviour.

In the welcome screen's resume path, the code calls submitHandlerTask(null) to check the version, submitBasicTask() to fetch ad images, and submitStringParamTask to log in with the stored credentials. I only know that from reading NetService: one wraps CheckVersionTask, one AdImagesTask, one LoginTask. The names describe the parameter shapes, not the work. I am renaming each method after the Runnable it builds, and its parameters and locals after what they hold. The same pass covers the channel, image-load and channel-list-init methods, even though this caller does not use them.

This is a pure rename. The conditions around the calls and the handler passed in stay as they are. Every caller has to follow: the check-update menu listener and the login submit listener do, and further callers still need a search. A compile is the real test. Beyond that, a behaviour check should confirm that the auto-login still posts to WelcomeNetHandler.